When Android recreates the list screens built on the backend-list base class, for example after the device turns or the process is restored, they come back broken. The heading and data URL were only handed to a constructor, and the context was only handed in at creation, so a recreated fragment has neither. The list screens should come back after recreation showing the same heading and the same backend list as before, like the profile, event and DJ screens.

At present BackendListFragment keeps the heading and URL in final fields set only by its three-argument constructor. It also keeps the context in a final field from that constructor. onCreateView writes the heading into menuListHeading, and LoadTask passes the URL to WebInterface.getInstance().doGet. The framework rebuilds a fragment through a no-argument constructor, and this class has none. So a system-recreated subclass cannot get the data it was opened with. The same problem is being fixed in Events2Fragment, DjFragment, MusicCategoryInner and ChangePasswordFragment, and I want this class to follow the same pattern.

The fix is to put the heading and URL into the arguments Bundle, which the framework saves and restores, and to read them back where they are used: getArguments().getString("heading") in onCreateView and getArguments().getString("url") in LoadTask.doInBackground. The fields can go away entirely, so there is no second copy to drift out of date. The context field stops being final and is set in onAttach, so a recreated instance still has a usable context. I add a protected no-argument constructor. Subclasses probably also need their own public no-argument constructors that call it, and each one needs a check. Any subclass that keeps extra constructor state needs the same treatment.

A recreated instance has arguments only because the original was built through the full constructor. getArguments() is not null-checked here, unlike DjFragment, so a subclass that only uses the bare constructor would crash. A test should open a list screen, rotate the main activity, and check that the same heading is shown and that the rows load from the same URL.